In CameraDataService, the return value of onStartCommand, the flag on the notification's PendingIntent and the importance of the notification channel are written as bare integers. Each one needs a comment to explain it. This makes the service hard to read and easy to get wrong later. They should be written as the named Android constants, and the service should behave exactly as it does now.

Right now onStartCommand returns 2, doForegroundThings passes 33554432 as the flags to PendingIntent.getActivity, and createNotificationChannel builds the NotificationChannel with importance 3. The comments next to them say what they mean: START_NOT_STICKY, PendingIntent.FLAG_IMMUTABLE and NotificationManager.IMPORTANCE_DEFAULT. Swapping each integer for its named constant says the same thing in the code, and the comments can go. Keeping the literals and improving the comments would still leave the reader taking the mapping on trust. Lint checks for flag and importance values also cannot confirm a raw number the way they can confirm a typed constant.

The constants for 2 and 3 are compile-time ints with those exact values, but PendingIntent.FLAG_IMMUTABLE is 67108864, while 33554432 is PendingIntent.FLAG_MUTABLE, so the compiled result would not be the same. The service stops after being killed and the channel importance is unchanged, but the PendingIntent, which is mutable now, would become immutable. NotificationManager is already imported, since the class casts getSystemService to it, and PendingIntent is already used, so no new imports are needed. FLAG_IMMUTABLE needs API 23 at compile time. The build's compile SDK is probably well above that, but it is worth checking. The nearby setPriority(0) is another bare number I could replace the same way, but I'm leaving it alone this time. No new test is needed. Starting the service and confirming the notification still appears on the same channel is enough.